The list constructor of UsageBarGraphModel does not compile. It works out the grouped bars, the axis maximum and the solar, demand and time-of-use flags first, and only then delegates to the main constructor. Java requires that delegation to be the first statement. The constructor also leans on a ComposeBridge helper for the axis maximum.

I want the constructor to build and the class to stand on its own. The behaviour must stay exactly as documented:
- Bars are grouped by their title pair in first-seen order.
- Demand counts only together with includeSolarMax.
- Only strictly positive solar readings count.
- Time of use is looked for only in half-hour usage.

Today the list constructor walks the items into a LinkedHashMap keyed by the (title, titleAlt) pair. It then asks ComposeBridge.maxValue for the axis maximum. It scans for any strictly positive solarMeasurement and gates isDemandPresent on includeSolarMax. When isHalfHourUsage is set, it scans for a tariff component that is non-null and not Allday. Only after all of that does it call this(map, maxValue, ...). A delegating constructor call has to come first in the body, so this cannot compile. That ordering is the whole cause, and each computed value needs to be available as an expression inside the this(...) call.

The natural fix is to pull each computation into a private static helper that takes the items. The delegating call can then be the first and only statement. I plan four helpers: one for grouping by title, one for the maximum, one for solar and one for time of use. The demand gating is a plain boolean expression, so it can stay inline as isDemandPresent && includeSolarMax. I move the comment about it up beside the call.

The other option would be a static factory method in place of the constructor. That would change every caller, and I would rather keep the public signature intact. Static helpers also sit well with the add-items path, which already computes a new maximum. It can call the same maximum helper as the constructor, so the two paths agree.

For the maximum I write the rule out locally instead of calling ComposeBridge. The rule is the largest selectedValue over the items, and when isNormalized the solar readings count as well, since solar is drawn beside the bars. I still need to check that ComposeBridge.maxValue computed exactly this, especially its starting value. The local version starts at 0.0, so an empty list or all-negative values give 0.0. If the bridge started anywhere else, that would be a behaviour change I should catch.

The old scans guarded themselves with an instanceof Collection check and an isEmpty test before looping. The parameter is a List, so it is always a Collection, and looping over an empty list does nothing anyway. Early returns keep each helper short. The grouping helper can keep its existing loop body unchanged and just return the map.

Tests should pin these points down:
- Grouping keeps first-seen order of title pairs, and two items with the same pair land in one group.
- An empty list gives a maximum of 0.0 and all flags false.
- With isNormalized, a solar reading above every bar raises the maximum.
- Without isNormalized, that same solar reading leaves the maximum alone.
- A solar reading of exactly zero leaves the solar flag false.
- Time of use stays false when isHalfHourUsage is false, even with a peak tariff present.
- When half-hourly, Allday and null tariffs do not set time of use, but any other tariff does.
- Demand is false unless includeSolarMax is also true.
- Adding items never lowers the maximum.
- Adding items keeps demand ungated by includeSolarMax, as its comment says.